Settings-area view models such as PushNotificationsViewModel are still built by hand, so they cannot come from the app's Hilt dependency graph. Screens should get these view models, with all their dependencies, straight from Hilt. That keeps construction in one place and lets each screen stop wiring its own.

PushNotificationsViewModel is an internal class whose plain primary constructor takes a PageViewTracker, a ContentBlockTracker, a DeepLinkLauncher and more. Nothing marks it as injectable, so Hilt cannot supply it. The same is true of the other settings, accessibility, delivery-pass and static-content view models. I want to annotate the class with @HiltViewModel and put @Inject on the constructor, so Hilt generates the factory and screens can get the view model through the standard Hilt delegates. A hand-written factory would keep the manual wiring I am trying to remove. The class can stay internal. Only the annotations and their two imports change; the constructor parameters stay as they are.

The harder part is the dependency graph. Every constructor parameter must now be bound. Concrete helpers like NotificationSectionMapper, SettingsDomainMapper and RawProduceSegregationGetter each get an @Inject constructor. Interface types such as DeepLinkLauncher, PageViewTracker and ContentBlockTracker probably still need @Binds or @Provides modules, and I need to check that. Android Resources and Activity-scoped things need a provider too. View models that ask for NotificationHandler twice, for local and global, will need qualifiers. The owning fragments still need @AndroidEntryPoint and the old factories need removing, which I also need to check. A test should show that the Hilt graph compiles and that the screen's view model resolves with its real bindings.